The item comment list and the single-comment detail screen cannot be built through the home screen's view model factory, because the factory has no entry for either of them. They need to open with all their parts working: loading comments, liking and unliking a comment, deleting your own comment, and writing a new comment with @-mention suggestions. Both screens should be wired the same way the shared component delegate module already provides those pieces, so they behave the same wherever they appear.

The home injector builds view models from an array that maps each view model class to a lambda constructing it. Outfit, search and explore screens all have entries, but ItemCommentViewModel and ItemCommentDetailViewModel do not. A request for either class probably fails at lookup, so the comment screens cannot come up from this entry point. Both view models take the same shape of dependencies: a list use case (GetCommentListUseCase for the list, GetCommentDetailListUseCase for the detail), the preference storage, a like delegate, DeleteItemCommentUseCase, and a post-comment delegate.

Inside each lambda I build one CommentRepository over apiService.get() and pass that same instance to the list use case, the like use cases and the delete use case. Each entry is self-contained, as its neighbours are; for example UnDeleteOutFitUseCase gets a fresh SearchRepository. I don't want a shared repository to leak between screens. The like delegate and the composer delegate are needed by both view models, so I pull each into a small private extension on MainActvityInjector next to userCardDelegate, instead of writing the construction twice. I note in each that it follows what ComponentDelegateModule provides. I spell these types out with fully qualified names so they cannot clash with same-named classes the file may already import.

CommentLikeDelegateImpl now takes PostCommentLikeUseCase first and DeleteCommentLikeUseCase second, and it implements CommentLikeDelegate. I have to keep that argument order, because swapping them would still compile if the types were looser, and liking would then unlike. The composer delegate, PostItemCommentViewModelDelegateImpl, takes three things. First a SuggestUserDelegateImpl over GetMentionUserUseCase(userRepository.get()). Second a PostItemCommentUseCase built with Dispatchers.IO and a CommentRemoteDataSource over apiService.get(). Third userDataSyncDelegate.get(). I still need to check that Dispatchers, SuggestUserDelegateImpl and GetMentionUserUseCase are already imported in this file, and add them if not. I also need to check that the view model constructors expect exactly the parameter order I pass.

A test should pin down that the factory can create both view model classes without throwing. It should also check that the like delegate calls the post-like use case when liking and the delete-like use case when unliking, with the "product_comment" target type the delegate sets. Within a single view model, the list, like and delete paths should go through the same repository instance.